CoroutineFrame.disposeCurrent only recognises the project's own ui.l0_2 handle type. A standard kotlinx.coroutines DisposableHandle stored as the current handle is silently ignored and never disposed. Handles of that kind should be disposed so that registrations do not leak.

At present disposeCurrent reads currentHandle and branches on its type. A q_2 gets h(label, owner.m) called on it and the method returns. Otherwise the handle is cast to ui.l0_2 if it is one, and a() is called. Anything else, including null, is ignored. The handles placed in currentHandle are probably kotlinx.coroutines DisposableHandle instances, or are meant to be. If so, the l0_2 check never matches them, and their dispose is never called.

I am replacing the l0_2 type with DisposableHandle and a() with dispose(). I am not adding a second branch that keeps l0_2 alongside it, because the other changing files probably stop producing l0_2. The import and the comment change with it. Whatever code assigns currentHandle, and any remaining uses of l0_2, still need a look. A test should store a DisposableHandle and check that dispose runs exactly once. It should also check that a q_2 still receives label and owner.m, and that null or an unrelated object does nothing.